Dp-to-pixel conversion is spread across several differently named helpers, including dip2px, dipToPx and dp2px in app.util2.DensityUtil and dpToPx in com.dalmevio.mse.util.DensityUtil. Views and widgets should all use one shared dimension helper, so sizing behaves the same everywhere and the duplicates can go.

RatingWidget sets its layout height with DensityUtil.dip2px(this.activity, this.height). The comment there says the width is already in pixels and the height is in dp. The other widgets do the same job through various names: dipToPx, dp2px, and dpToPx in a different package. This makes it unclear whether they all round the same way and leaves several utilities to maintain. I am moving every caller to DimensionKt.dpToPx from ui.dimension. I am not picking one of the existing DensityUtil classes, because none of them is shared by all callers.

In RatingWidget this only changes the import and the single height call. Width stays as raw pixels. Across the project the import changes in FloatView, UpImageItem, InputFieldWidget, FormTextView, NavigationBar and ExamPagerView. ExamPagerView also uses getTextWidth and px2dip, so the new module needs matching helpers for those too. dpToPx is called with both int and float dp values, so it should accept both. A test should check that the height in px matches dp times density and rounds the same way the old helpers did. I still need to check how each old helper rounded.